When I edit a widget on the widget page through its popup or card editor and confirm, the widget redraws with the new settings, but those edits are not persisted. After the launcher restarts or reloads, the widget falls back to its old settings. Edits confirmed in either editor should be stored.

In DeferredRunnable, two branches handle the end of a widget edit, one for the popup handler and one for the card handler. When the edited widget stays on the widget page, each branch calls homeLayout.widgetPage.refreshPages() and then, if a dragged item exists and the page is in DragMode.RING, puts it back into its ring state. Nothing in that path writes the widget page's contents to storage. The view shows the change, but the stored state stays stale. The other branch of each conditional probably saves by its own route, which I should confirm.

The fix is to call widgetPage.saveWidgets() right after refreshPages() in both places. That way the refreshed state is what gets stored, and the save happens whether or not the ring re-entry runs. I am patching both handlers, popup and card, so neither editor drops edits. A test should edit a widget, confirm it, and check that the stored JSON holds the new values, such as style, circle and other colour for the analog clock.